The cached user in ACache under "user" is stored as JSON text now, as the application startup reads it. LogSpecial still reads it as a serialized Java object and casts it to User. As a result, the log user info can come out empty or wrong. Read it back correctly.

LogSpecial reads the cached user in two places, writeUserInfo and the later block near line 690. Both call aCache.getAsObject("user") and cast the result to User, and fall back to a new User when it is null. MainApplication.onCreate and ObdRecorder.upload read the same key with getAsString and Gson. So the entry is probably stored as JSON now. If so, getAsObject will not return the user, and the log gets an empty User. I will switch both reads to new Gson().fromJson(aCache.getAsString("user"), User.class) and keep the existing null fallback. That matches ObdRecorder, and it is why I am not reaching for KingSoftParasJson.

Gson returns null for a null string, so when no user is cached the fallback still applies. Malformed JSON would throw. writeUserInfo already sits inside a try block. The second site sits outside any try that I can confirm, so that needs a look. A test should cache a user as JSON and check that the logged fields match, and also check that a missing entry gives a default User.